The generated binding classes under the databinding package do not agree on their helpers. This one imports its lookup helper from viewutils and its root interface from bindings, while sibling bindings use views or binding. These in-house helpers duplicate what the standard AndroidX view binding library already provides, and the split makes the bindings hard to keep consistent or to swap out. The payment-plan screen's binding should work with the standard AndroidX view binding types, like the other screens, without any change to which views it requires or how it reports a missing one.

Right now ActivityPlanPaymentBazaarKotilinBinding implements RootBinding from a bindings package and resolves each child through ViewFinder.findChildViewById from viewutils, passing the id first and the root view second. Inside a labelled missingId block, bind looks up each required view in turn: the buy and close buttons, the card, the three constraint layouts, the view pager, both guidelines, the three included layouts, and the four text views. The first lookup that returns null breaks out of the block, and the id variable still holds the id that failed. The included layouts are fetched as plain View and then handed to their own bind methods.

The problem is not a fault in that flow. It is the choice of helpers. Other bindings in the same package import ViewFinder from views, RootBinding from binding, or use a generic findView. So the same job is done by several in-house helpers that drift apart. AndroidX already has ViewBinding as the root contract and ViewBindings.findChildViewById as the lookup, and the sibling binding classes are moving to those. This class should move with them, so every binding depends on one well-known library and not on project-local shims.

I'll keep the change mechanical. The two imports change to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and the class declaration implements ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The trap is the argument order: the old helper took (id, rootView) and the AndroidX one takes (rootView, id). Both are an int and a View, so the compiler will reject a missed swap, but I still want each call site to read correctly. I'll keep the explicit casts. The AndroidX method is generic, so they are probably redundant, but they are harmless and keep the change small. The control flow, the order of lookups, the null checks and the nested bind calls for layout_tryAgain, pb_plans and progress_payment stay exactly as they are.

I could have kept a thin local ViewFinder that forwards to AndroidX. That would keep the old indirection alive, though, and the other bindings are dropping it, so a forwarder would just be one more variant. A direct call is clearer and matches its siblings.

A few things need checking. ViewBinding requires a getRoot returning View. I need to confirm that this class's existing getRoot, which probably returns the ConstraintLayout, satisfies it through a covariant return, and that RootBinding didn't demand anything else this class implements. If RootBinding declared extra methods, those overrides would no longer compile with @Override. The androidx viewbinding artifact must be on the module's classpath, which I'll confirm in the build setup. Any code that references these bindings as RootBinding, like base activities or helpers that take a generic binding, will have to accept ViewBinding too. That probably touches files beyond the binding classes. Once nothing refers to the old viewutils and bindings helpers, they can go.

For tests, inflating the layout and calling bind should give a binding whose fields are all non-null and whose getRoot is the inflated root. Removing or renaming one required child should still take the existing missing-view path and report the id that failed, not a different one. That pins down that the swapped argument order and the new lookup helper did not change which view is found or which error is raised.